The calling-settings screen observes its view model's demo-call and call-history results by reaching directly into view-model fields. The view models are moving to exposing their results only through accessor functions, so this screen has to follow along while its behaviour stays exactly the same.

Right now `initObservers` reads `viewModel.demoCallResponseLiveData` and `viewModel.myCallHistoryResponseLivedata` as properties and observes them with the activity as lifecycle owner. The demo-call observer logs a success message when `data` is non-null and `sentSuccess` is true. The view models across the app are being reshaped so these LiveData values are handed out by functions (`getDemoCallResponseLiveData()`, `getMyCallHistoryResponseLivedata()`). Once that happens, Kotlin property syntax no longer resolves here, because a plain function named `getX` does not become a property. The view-model side probably keeps its mutable holder private, so screens only observe.

I am only switching the accessor. The observer bodies, the owner `this`, and the comment claiming that responses arriving while the screen is not started or resumed are dropped all stay as they are. The same switch has to happen wherever view-model LiveData objects are observed, including the dialer, flyout, KYC and pause-call screens. Any remaining property-style callers still need a search. A test should confirm that a successful demo-call response still logs the success message and that call-history responses still reach the observer.